Our composable and coroutine callback classes, such as the chat message bubble renderer, implement a project-local two-argument callback interface. The Compose and coroutines runtimes do not know that interface: they expect Kotlin's standard two-argument function type. Because of this, these lambdas cannot be passed straight to runtime APIs such as composition content, transaction blocks, pointer event handlers, saver checks or layout offset providers without going through adapters. We want every two-argument callback in the codebase to be the standard Kotlin function type, so the runtime and our code share one contract.

Right now ChatMessageContent implements BiCallback and stores its $onAudioTap and $onLongPress as BiCallback. Inside the composable body it reads those two fields into locals, passes each to composer.changed for invalidation, and builds remembered Action wrappers around them. The rest of the module follows the same pattern: DividerRenderer, ListRenderer, KindedBiFunction, the SuspendLambda2 subclasses like CacheClearAction, and interfaces such as TransactionRunner.runInTransaction and MeasuredLayout.getPairCallback all use BiCallback. The runtime, though, calls these objects through kotlin.jvm.functions.Function2. So the local interface is a duplicate contract that probably forces casts or adapter layers wherever our lambdas meet runtime code.

Keeping a BiCallback that extends Function2 would be one way out, but every site would still have to agree on which name to use, and casts like the one in ListRenderer, which casts each list child to BiCallback, would break on children that only implement the standard type. The cleaner fix is to replace the type everywhere with Function2. In this file that means the class declaration, the two fields, the constructor parameters, and the two locals in the audio-tap and long-press section. composer.changed only needs object identity, so remember invalidation does not change. The body keeps calling invoke with two arguments, which Function2 declares with the same shape.

This is a type rename across many files. Every BiCallback reference has to move together: field declarations like layoutNode.offsetProvider, casts in KindedBiFunction case 8 and in ListRenderer, and interface signatures. If a cast is missed, there will be a ClassCastException at runtime rather than a compile error. After that I need to check whether BiCallback can be deleted. A test should render a chat message with audio and long-press handlers and confirm they fire, and confirm that a recomposition with the same handler instances reuses the remembered actions.